The Robolectric test classes for the app's user journeys still label themselves and their tests with "Job N" numbers in their Javadoc, for example "Jobs 32–34: …" on the order tests or "Job 34: a parcel the seller has just sent…". Nothing in the codebase explains those numbers, so the labels mean nothing to a reader and drift out of date as tests move between classes. Strip the job references from the class and test comments across these test files, keep the plain description of what each class or test covers, and leave test behaviour untouched.

Every test class in this suite has a one-line class Javadoc, and many test methods have their own, and nearly all of them open with a job reference. In the order test class the header reads "Jobs 32–34: the order lists and details, the change of address, the parcels. User 10001's seeded orders." Methods such as cancelAnUnpaidOrderFromItsTab, remindTheSellerOnceADay, changeTheAddressOfAPaidOrderOnce, followTheParcelTheSellerSent and eachTabsRowButtonsSayWhatTheyDo each start with "Job 32:", "Job 33:" or "Job 34:". The description after the prefix already says what the test checks. The number adds nothing a reader can follow.

These numbers probably came from some planning list that no longer travels with the code. A reader who sees "Job 34" has nothing to look it up in. The numbers also go wrong over time: the coupon tests have a method marked "Jobs 30, 39", which mixes order submission into a coupon class. Keeping them would mean keeping them correct, and no one can check them. Dropping them is cleaner than trying to explain them.

I considered putting the numbers in a shared index or an annotation, but that would keep an outside reference alive when the aim is to get rid of it. So the fix is purely editorial. In each Javadoc I remove the "Job N:" or "Jobs N–M:" prefix and capitalise the first remaining word. I keep the rest of the wording as it is, including details like "User 10001's seeded orders", the order ids 7005 and 7006, and the quoted Chinese button and dialog texts, because those describe what the test actually checks.

A few class headers used the numbers as grammar and need rephrasing, not just trimming. "Jobs 30 (submit an order from the cart and from buy-now) and 31 (pay it)" becomes "Submitting an order from the cart and from buy-now, and paying it." The feedback header, which listed jobs 56, 57 and 58 in parentheses, becomes a plain list: feedback and complaints, the customer-service questions, the purchasing department and the settle-in. Headers like "Jobs 9-13 from the profile screen: …" keep "From the profile screen: …". The zone header keeps "the zones nothing in the app opens, started by their own intents" without its leading numbers. I need to watch for different separators, since some headers use an en dash and others a hyphen, and for prefixes that list several numbers, like "Jobs 30, 39".

The same sweep has to cover every test class in the suite: order, order-pay, search, union mall, address, shop, security settings, account security, feedback, zone, coupon, activity, mall home and product. It should also cover any other test class that still carries a job reference. After that, a search of the test sources for "Job " in comments should find nothing, and I will check any leftovers by hand.

No test needs to change. Only comments are touched, so annotations, method names, assertions and @Config qualifiers all stay as they are. The one thing to verify is that the suite still compiles and passes unchanged. That shows the edit did not accidentally touch code next to a comment, such as a qualified class name a few lines after a Javadoc.